When the volume button on the player screen is tapped, the volume slider appears but does not show the current media volume. It should open at the device's current music-stream level, so that the slider reflects reality and dragging it starts from where the volume actually is.

In the player overlay's click listener, the volume branch reads the music stream volume with audioManager.getStreamVolume(3), but the result is discarded. It then finds seekbar_change_volume and calls getProgress() on it, which also does nothing. So the slider becomes visible with whatever progress it last had. The fix is to keep the stream volume in a local and pass it to setProgress on that seek bar. I am keeping the existing audioManager null check, so nothing runs when there is no audio manager. I am not adding a separate volume listener; syncing on open is what the button promises. The existing max-volume setup stays as it is.

The player screen test should set the music stream to 4 before clicking btn_volume. It should then assert that the slider shows 4, in addition to the existing checks on visibility and max. It should also keep checking that moving the slider to 2 writes back to the stream.